Tapping a place on the home map opens the detail sheet, but the sheet shows almost nothing: a title, which is just the item's id, and the primary action button. People can't see what the place is, its address or description, or which lines serve a stop, and nothing shows that more detail is loading. The sheet should show the place's name, a subtitle, its descriptive text and an icon for each serving line. It should show progress while the fuller detail loads, and it should not keep showing the previous place's content after another marker is tapped.

The home fragment's binding class exposes the root CoordinatorLayout and a fixed set of views, ending with detailBottomSheet, detailIndicator, detailTitle and detailPrimaryActionButton. Its bind method looks up each view by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out to missingId, which throws a NullPointerException naming the missing resource. Nothing in the binding covers the detail sheet apart from its title and the action button. That is why the fragment can only write item?.id into detailTitle and has nowhere to put anything else.

The fragment work needs four more handles on the detail sheet. The first is a TextView for the subtitle, where I'll join the detail's title and optional subtitle with a " · ". The second is a ProgressBar that follows the detail view model's isLoading. The third is a TextView for the address, description and extra lines joined by newlines. The last is a container for line icons. I'll make the container a LinearLayout because the fragment builds one ImageView per line and clears them with removeAllViews when the selection changes. A plain ViewGroup would also work, but typing it as LinearLayout matches the layout and the fragment's import. The binding gets the fields detailSubtitle, detailProgress, detailText and detailLines, mapped from the ids detail_subtitle, detail_progress, detail_text and detail_lines.

I'm making them required, non-null fields like every existing one, not nullable. The fragment uses all four unconditionally: it clears subtitle, text and lines on every selectedItem change and toggles the progress bar on every loading change. Nullable fields would push null checks into every one of those places to cover a layout that should never lack them. So I'll add them to the constructor after detailPrimaryActionButton, assign them in the same order, and look them up in bind after the existing lookups with the same break-to-missingId pattern. The constructor call at the end of bind passes the four new views last.

The main edge case follows from that choice. Because the lookups are required, any home layout that lacks one of the four ids makes bind throw when the fragment is inflated, before anything shows. So the detail sheet's XML has to gain all four views with exactly those ids and matching widget types. If the home layout has other variants, each one probably needs them too, and I still need to check whether it does. A type mismatch, such as a TextView where a ProgressBar is expected, would probably only fail at runtime when the lookup's result is cast. The progress bar's starting visibility in XML matters less, since the isLoading observer sets it to VISIBLE or GONE.

Beyond the layout, the fragment needs the new detailViewModel. Tapping a marker calls getMoreDetail. Observers on itemMoreDetail, isLoading and brandZonesFetched fill the sheet, drive the progress bar and draw zones. A showMoreDetail method marks the item's fetchedMoreInfo and asks for the fuller detail once. The dependency injection setup probably needs to provide AroundMeDetailBottomSheetViewModel and the detail use case, and I need to check that.

For tests, a Robolectric test against a stub backend should open the home screen, wait for the map, tap a known marker and check that the sheet's title, subtitle and text hold the place's detail, then the backend's. For a stop, it should check that the lines container holds one child per line. It should also check that the progress bar is gone once loading ends and that tapping a second marker clears the first place's content. Just inflating the screen through the test host also confirms that bind finds all four new ids.